When configuring an AdManager through the `create` builder block, I can't just add a factory to the default `headerFactories` or `networkFactories` maps, because they are read-only. I have to build and assign whole new maps, which is awkward. Registering factories in the block should work directly.

Today `Config` declares `headerFactories` and `networkFactories` as read-only `Map` types, even though their defaults are `LinkedHashMap` instances. Callers of `create(adConfiguration) { ... }` therefore can't write `networkFactories[type] = factory` inside the block. The KDoc even tells them to assign new maps, but both properties are `val`, so in the lambda they can't be reassigned either. The builder's map-filling path is basically unusable. The simplest fix is to declare both properties as `MutableMap`. That keeps `val`, keeps the `LinkedHashMap` defaults and their insertion order, and lets the block add entries. Switching to `var` with read-only maps would also work, but it is clumsier and doesn't fit the apply-block style.

A `Config` built directly with a non-mutable map, such as `mapOf(...)` passed as an argument, will no longer compile, so those call sites probably need a look. The KDoc caveat about assigning new maps has to go. A test should check that factories added inside the `create` block are registered and visible to the manager, and that their order is kept.